The MainCanvas fields that hold the tooltip settings are called soundEnabled and speedLevel. They actually control whether tips are shown and how many seconds pass before a tip appears. The misleading names invite misuse alongside the real sound setting, so the fields should be named for what they do.

MainCanvas loads two values in its setup. It reads soundEnabled from record 16 with a default of true, and speedLevel from record 17 with a default of 3. Nothing about sound or speed uses them. Control.showsTip checks soundEnabled to decide whether a tip is displayed, and Control.tipTime multiplies speedLevel, clamped to at least 1, by 1000 to get the tip delay. OptionsWindow writes the tips checkbox and the parsed delay seconds into both the record store and these fields. Real sound is handled separately by MidiPlayer.enabled through record 6, which makes the name soundEnabled actively confusing.

I am renaming the fields to tipsEnabled and tipDelaySeconds and keeping their types, record keys and defaults. Saved settings should keep loading unchanged. Every reader and writer has to follow the rename: Control, OptionsWindow, and the WindowsTest assertion that checks the delay is 5 after saving options. Other users of these fields probably exist and need a search. The test should keep pinning the saved delay through the new name.